The date wheel popup does not start up in the state its caller asks for. When a preset date is passed in, the day wheel is still built from the days of today's month, so a valid day such as the 31st in a 31-day month can fall back to the default. The fields holding the current selection do not match the wheels until the user scrolls. The offsets given to showAtLocation are ignored, so the popup always appears at zero offset. All of this should match what the caller asked for.

When a preset date comes in, the code finds yearItem and monthItem by scanning arry_years and arry_months. It then scans arry_days for the day, but arry_days still holds the days of today's month, as the existing comment admits. A preset of the 31st in a 31-day month, made while today's month is shorter, keeps the default day. After the three setCurrentItem calls, selectYear, selectMonth, selectDay and currentDay are left as they were before, so anything that reads them before the user scrolls gets stale values. The year wheel setup also positions wheelview1 by indexOf(currentYear). It probably should use the selected year text, since the list entries carry a unit suffix.

My fix is to rebuild the day list for the preset month before the day lookup. I take the year text at yearItem and strip its last character to get currentYear. I set currentMonth to monthItem + 1 and call initDays(calDays(currentYear, currentMonth)). After the wheels are positioned, I read selectYear, selectMonth and selectDay back from the adapters instead of working them out again. I derive currentDay from selectDay the same way. The year wheel then positions by indexOf(selectYear). I still need to check that mDaydapter reflects the rebuilt arry_days at that point, or the read-back returns the wrong day. showAtLocation should pass x and y through instead of 0, 0.

Tests should cover a preset of the 31st while today is in a 30-day month, and February 29 in a leap and a non-leap year. They should check that the select fields equal the wheel items right after setup, and that given offsets reach the PopupWindow.